Screens read their text styles from the shared theme through a value whose type and field names say nothing about what they are. Every help, support, party and device screen repeats a cast to that cryptic theme type and then reads an unnamed field to get the typography. It is hard to see at a glance that these lines fetch a text style from the theme. The theme values type and its typography field should have descriptive names, applied everywhere they are used. What every screen draws must stay exactly the same.

Right now each `h67.b` text block in the support screen gets its style the same way. It looks up the composition local `ss3.b`, sometimes held in a local `rr6 typography` first. It casts the result to `ps3`, reads field `b`, and then takes one slot such as `l`, `k`, `j` or `o` as a `d77` style. That style then goes to `h67.b`. The pattern appears in the email line, the security updates line, the diagnostics header and first line, the intro body, the web and privacy links, the empty-search hint, section descriptions and topic tiles. The other screens use it too: details rows, waiting cards, jukebox device views, party screens and tutorial content.

The code has no bug. The problem is that `ps3` and `.b` carry no meaning. A reader has to already know that `ps3` is the bundle of Material theme values and that `b` is its typography. That makes each of these lines harder to check. I plan to rename the type to `MaterialThemeValues` and the field to `typography`. Then something like `((MaterialThemeValues) composer.k(ss3.b)).typography.l` says plainly what it does.

A small accessor helper would also work, something that takes the composer and returns the typography. I prefer a plain rename. It keeps every call site in the same shape, with the same single `composer.k` lookup, so the composition reads stay as they are. It also changes nothing about the calls into composable code or the group bookkeeping around them. A helper would add an extra function frame inside composable bodies, and I would need to check how that affects composition. The rename is a purely mechanical edit and easy to review.

I am deliberately leaving some names alone in this step. The letters that pick a style inside the typography (`e`, `g`, `h`, `i`, `j`, `k`, `l`, `o`) stay as they are. So do `ss3.b`, `rr6`, `d77` and the `d77.a` copy call the party screen uses to override the PIN field style. Renaming those would widen the change and raise the risk of pointing at the wrong style slot. What matters here is that each site keeps reading the same slot it reads today. I need to go through the sites and confirm the letter after `.typography` matches the letter that followed `.b`, especially where two styles sit next to each other, such as the topic tile title `j` and summary `l`, or the diagnostics header `l` and line `o`.

The rename has to reach everything at once. That means the class declaration and its field, plus every Java and Kotlin file that casts to it. The others I know of are the details and waiting cards, the jukebox device views, the party screens and the tutorial topic content. There are probably more, because any leftover reference to `ps3` or `.b` on that type will fail to compile. I should search the whole project for the old type name and not just trust the files I have touched. Whatever supplies the value to `ss3.b` probably builds this type too, so its construction needs a look as well.

Since behaviour must not change, the check is mainly that everything compiles and every screen renders exactly as before. A useful test pins that down directly. It would provide the theme, read the typography through the renamed field, and assert that the body, label and title slots used here give the same `d77` values as before. If screenshot tests exist for the support or party screens, they should pass with no changes.